The cart screen's binding still reads its view model through the old property names: totalLiveData, quantityLiveData, subtotalLiveData, badgeLiveData, titleText, statusLiveData, countLiveData and visibilityLiveData. The cart view model's fields now have new names, and the product list and dine menu bindings are being moved to new field names at the same time. The cart binding needs to read the renamed fields so the project compiles again and the cart total, quantity, summary, badge, header, status, counter and item visibility keep updating from live data.

Right now each block in CartBinding3 checks that viewModel is not null and then reads one LiveData field, or falls back to null. The field names it reads are totalLiveData, quantityLiveData, subtotalLiveData, badgeLiveData, titleText, statusLiveData, countLiveData and visibilityLiveData. The view model now exposes these under different names, so those reads no longer point at anything that exists. The mapping I need is cartTotal, cartQuantity, cartSummary, cartBadge, headerText, cartStatus, cartCounter and itemsVisibility. The sibling bindings for the product list and the dine menu are being moved to their new field names in the same way.

The fix is to swap the field access in each of the eight blocks and nothing more. The local variable names stay as they are. I could rename the locals and the "// read viewModel.xxx" comments to match, but that adds churn to a binding class without changing behaviour, and the other bindings being updated now keep their old local names too. The comments will still name the old fields. That is misleading, and I should probably update them too or at least note them for later.

What matters is that each new field has the same LiveData type and meaning as the old field it replaces. For example, subtotal now maps to cartSummary and title to headerText. If cartSummary holds a different type than subtotal did, the unboxing or casting later in each block could fail at runtime. I still need to check the cart view model's field types, and check that the dirty-flag bits and observer slots for each block still line up with the same fields. The null view model path stays the same: each local becomes null.

A test should bind a cart view model, post a value to each renamed field, and assert that the matching view updates: total, quantity, summary, badge, header, status, counter and items visibility. It should also check that a null view model leaves the views in their default state without crashing.